Calls to OSGiServices.get in the alert manager are cluttered with explicit casts to the interface already passed as the class argument, such as IUserConfiguration, IApplicationSettingsService and IFirstLevelClockedManager. createATAlertEntry also casts an IAlertEvent to IAlertEvent. Now that service lookup returns the requested type, these casts are redundant noise. They make long lines harder to read and draw "unnecessary cast" warnings. I want the alert manager to use the lookups directly, in line with the sound manager, font and user configuration classes, while save, load and listener behaviour stays exactly as it is.

In AlertManager, every service lookup is written as ((IUserConfiguration)OSGiServices.get(IUserConfiguration.class)).something(), and the same pattern appears for IApplicationSettingsService in loadService and for IFirstLevelClockedManager when the first-level listeners are registered in bulk. The casts would only be needed if the lookup returned a plain Object. Since the lookup is now typed by its class argument, the casts only repeat what the argument already states. createATAlertEntry has an even plainer case: alertEvent is declared as IAlertEvent and is cast to IAlertEvent anyway.

I am only dropping the casts, not restructuring the code. One tempting extra step would be to fetch IUserConfiguration once into a local in save and load, because save calls the lookup twice in a row. That would change how often the service is resolved, though, and it goes beyond a cleanup. The sibling classes I am touching, SoundManagerImpl, FontConf and UserConf, keep the repeated calls too, so leaving them keeps the style consistent. The variables that are already declared, such as applicationSettingsService, Document document, Element root and the raw Collection firstLevels, keep their declared types. Only the cast expressions on the right-hand side go away.

Behaviour should not change. With a generic return type, the compiler inserts the same checked cast at the call site, so a service registered under the wrong type would still fail with a ClassCastException at the same point. The rest of each method is left alone: the fallback from "configuration.alerts.ROWSET" to the old "alerts" element, the early return with loadState = LOADED, and the clearing of old content before rows are appended. The one thing I still need to check is that every overload of OSGiServices.get used here really returns the requested type. If any path still returns Object, removing the cast will fail to compile rather than misbehave quietly, so the build itself is the guard.

For verification, the main check is that the project builds without new errors and has fewer redundant-cast warnings. Existing tests for saving and loading alerts, including reading from the old "alerts" location, should pass unchanged. A test that createATAlertEntry still wraps the given event would confirm that that path is unaffected.